Two return statements in the Volley executor's request method run past the project's line-length limit. That probably makes the style check fail and makes the code hard to read in side-by-side review. They should be rewrapped so each line fits, with behaviour left exactly as it is.

The method queues a StringRequest with a RequestFuture and blocks on future.get(). On success it returns a new EasyHttpResponse holding JsonUtils.objectify of the body with a null error. On ExecutionException or InterruptedException it builds an EasyVolleyError, casts that error's parsed data to the response type, and returns both. Each of those two constructor calls sits on one long line. I also trim the long Javadoc on JsonUtils.objectify in the same pass.

I could pull the parsed value into a local variable first. That would add a name that carries no meaning and would change the method's structure. Breaking the line right after the opening parenthesis of new EasyHttpResponse<> and indenting the arguments is the smallest edit, and it keeps evaluation order the same. Nothing else depends on this layout. No test needs to change: the existing success and error-path tests should pass as they are, and the style check should stop flagging these lines.